When the wallet balance response has a missing or non-numeric balance, the wallet screen keeps showing the previous totals, and withdrawals keep using the old withdraw balances. The screen should instead show "--" and drop any stale withdraw balances, so users never see or act on outdated figures.

Right now, on a successful response, WalletFragment parses the POS and QR code wallet balances with Double.parseDouble. Only after both parse does it assign posWithdrawBalance, qrCodeWithdrawBalance and quickPayWithdrawBalance from accountWallet. If either balance is null or not numeric, the exception goes to a catch that only prints the stack trace. The four total text views, totalPosText, totalCodeText, totalMonIntText and totalMonFlText, keep whatever they showed last. The withdraw fields also keep their earlier values, so a failed refresh looks exactly like the earlier good one.

I'll make the catch null out all three withdraw balances, which puts them back in the same state as before the first success. It will also set all four text views to "--". That reuses the "nothing known yet" state that other code probably already handles, so I don't need a new flag. The comment above the assignments must be changed to describe this. A test should feed an unparseable balance after a good one. It should then check that every total reads "--" and every withdraw balance is null.